In the event list, an event that starts and ends on the same day-of-month in different months (for example 5 Mar to 5 Apr) shows only its times, as if it were a single-day event. Multi-day events should always show their start and end dates so the span is clear.

In EventAdapter, when an event has a start time (getStartInMillis() > 0), the time line compares only Calendar.DAY_OF_MONTH of startCalendar and endCalendar. If they match, it shows "HH:mm - HH:mm"; otherwise it shows "dd MMM HH:mm" on both ends. An event from the 5th of one month to the 5th of the next passes the check and loses its dates. The existing comment even admits this.

The test for "same calendar day" has to cover the whole date. I'll compare YEAR together with DAY_OF_YEAR. This handles month changes and also year boundaries, where the same day of the year one year apart would otherwise match. Both formatted branches stay as they are. A test should create an event that ends on the same day of the following month and assert that the time text matches the dated pattern "dd MMM HH:mm - dd MMM HH:mm".